Weather and city tasks, models and the update service report outcomes as bare integers such as 0, 2, 3 and 6. Readers can't tell what each number means, and the values could drift apart between callers. The codes should be named and defined in one shared place.

In LocalWeatherTask, notifySuccess passes 0 and notifyFailure passes 6 to notifyResult, along with the messages "Success" and "Fetch failure". The same literals show up in DummyWeatherTask and ServiceWeatherTask. ServiceCityTask uses 0. DummyModel, ServiceModel and UpdateWeatherService return 2 for invalid parameters, and ServiceModel returns 3 for a missing callback. The code comments even have to say what each number means.

My plan is to add a ResultCode holder in the model package with int constants: SUCCESS, ERROR_INVALID_PARAMS, ERROR_NO_CALLBACK and ERROR_FETCH_DATA. I'll keep them as plain ints rather than an enum, because these values go through notifyResult's int parameter, WeatherResponse.setResult and the AIDL callback's onResult, and the service boundary should keep the same signatures. The constants must keep exactly 0, 2, 3 and 6 so that existing clients see the same values. I'll also update the comments that currently quote the numbers. A test should check those four values and confirm that LocalWeatherTask still reports 0 on success and 6 on failure.